The ad module's parcel creator still rebuilds activity results, intent-sender launch requests and the forward date validator as project-local types. Everything else now expects the standard AndroidX activity-result classes and Material's forward date validator, so objects restored from a parcel don't match what callers and the date-picker constraints hold. I want kinds 24, 27 and 28 to restore as the library types, typed arrays included, with the parcel layouts they read unchanged. That keeps saved state and results moving between the ad flow and the rest of the app without conversion or type mismatches.

AdParcelCreator switches on `kind` to decide what to build from a Parcel, and it has a matching `newArray` switch. Today kind 24 builds the datepicker class `d_2` from one long, and its meaning is unclear from the name. Kind 23 reads four parcelables and an int into `b_2`, and the fourth is a `d_2`. Kind 27 reads a result code and a flag int, then an Intent only if the flag is non-zero, into `result.IntentResult`. Kind 28 reads a non-null IntentSender, a nullable fill-in Intent and two flag ints into `result.SenderLaunchRequest`. The array cases mirror those types.

The need comes from the rest of the project moving to library types. The `ResultData` typealias now points at `androidx.activity.result.ActivityResult`, and `b_2.validator` is now typed as Material's `DateValidatorPointForward`. If this creator keeps producing the local classes, kind 23 no longer compiles against `b_2`. Kinds 27 and 28 would also hand back objects that consumers can't use where they expect the AndroidX ones. So I switch the imports to the AndroidX `ActivityResult` and `IntentSenderRequest` and Material's `DateValidatorPointForward`, and drop the `result.*` imports and the now-unused `IntentSender` import.

For kind 24 I use `DateValidatorPointForward.from(long)`, not a constructor, since the factory is the public way to build one. Kind 23 then reads its fourth field as a `DateValidatorPointForward`, using that class's loader. For kind 27 I keep the hand-written read. `ActivityResult` takes a result code and a nullable Intent, so the conditional read maps onto it directly and the comment about the flag int still holds. For kind 28 I could keep reading the four fields by hand and call the `IntentSenderRequest` constructor. But the class ships its own `CREATOR`, and the field order here (sender, fill-in intent, mask, values) probably matches what that creator reads. Delegating to `IntentSenderRequest.CREATOR.createFromParcel` keeps one source of truth for the layout. I still want to confirm the order against the library version in use before relying on it.

Edge cases follow from that delegation. The comment above kind 28 says a missing IntentSender throws a NullPointerException and a missing fill-in Intent becomes null. Once the library creator does the read, the kind of exception for a missing sender depends on its implementation. I need to check it and reword the comment if it no longer says NPE. Kind 27 with a zero flag must still yield a null `data`, and kind 24 must still consume exactly one long.

Other code has to follow. Every writer that produces these parcels needs a look: anything that wrote `IntentResult`, `SenderLaunchRequest` or `d_2` should now write the library types in the same layout. That probably means the Material and AndroidX `writeToParcel` implementations, which need checking against what this creator reads. Any remaining uses of the `result` package types or `d_2` elsewhere should also be found and migrated, or the local classes may become dead code.

A test should write each of kinds 23, 24, 27 and 28 to a Parcel, reset the position and read it back through `AdParcelCreator`. It then asserts the concrete class and field values. That covers the validator's point, the result code with and without an Intent, and the sender, fill-in intent and both flag values. It should also check that kind 28 with a null fill-in Intent round-trips to null, and that `newArray` returns arrays of the new element types at the requested size.